When an edit to a record is refused, the record list no longer matches what it was before. Renaming an issue to a name another issue already has is correctly rejected with a 400, and a move with overwrite is correctly rejected when one of the objects is locked. But afterwards the affected issues show up in the wrong place in the filtered list, and an issue the move overwrote comes back out of position. A refused operation should leave no trace. Users rely on the list's order, and a failed action should not quietly reshuffle it.

The list endpoint's ordering is what the existing tests reach through namesWhereName. The earlier cases there check only which names match, not where they sit. Both refusals I care about probably follow the same pattern: the server starts changing things, hits the conflict, and then undoes its work. For a rename to a taken name, the conflict surfaces after the object has already been touched. For a move with OVERWRITE, the first object can replace its namesake in the target before the lock on the second object stops the batch. The undo most likely brings the data back by saving it again. The list orders by something that a fresh save resets, so restored objects fall to the end. I still need to confirm which key the list actually sorts on.

I could add more up-front checks: reject a duplicate name before writing, and look for locks before overwriting anything. That would hide the rename case. It would not cover the general problem, because a lock can be taken between the check and the write, and other failures can happen mid-batch. The undo path has to restore each object to its original position, including an object that was deleted by an overwrite and has to be recreated. So I will make the undo keep or reinstate the original ordering key rather than assign a new one. Checks up front may still be worth adding as well, but they do not replace this.

The move case has a subtle point. Two issues in the fixture share the name Ovw-hook, one under East and one under West. The order of the list has to tell them apart by position, not by name. The West Ovw-hook that gets overwritten must return as the fourth entry, between Ovw-a and Ovw-c, and not next to its namesake. Whatever restores it must carry over its original place, not just its name and fields. I also want to be sure that the object that never moved, the locked Ovw-bolt, is left untouched.

The other files to change are probably the rename handling behind PUT /objects/{id} and the move implementation behind moveGRCObject, along with whatever assigns list position. I need to check whether other multi-step writes, such as deletes or copies with conflict behaviours, share the same undo helper and would benefit from the same fix.

For tests, I will add two. The first creates Ord-one, Ord-two and Ord-three, then PUTs Ord-two with the name Ord-three. It expects a 400 and then the exact list in original order, using namesWhereName with operator 7 and the prefix "Ord-". The second builds East and West business entities with two issues under East and three under West. It gives USER the Issue Owner role on East's folder so that USER can lock Ovw-bolt. Then, as admin, it moves both East issues to West with MoveConflictBehavior.OVERWRITE, asserts that an OpenPagesException is thrown, and checks that all five names come back in creation order.

These tests assert exact lists rather than membership, and that is the point: the existing contains-style checks would pass even with the current bug. Each test uses its own name prefix so that entities left by other tests do not leak into the filtered result.